The job tests for emergency, alerts and accounts each end every test by writing the current mock server's address back into the global "api.url" system property. This cleanup restores nothing, and it leaves a stale address behind for whatever runs next. Tests should stop leaking that state.

Each of EmergencyJobsTest, AlertJobsTest and AccountJobsTest has an @After method called tearDown. Instead of undoing anything, it calls System.setProperty("api.url", server.baseUrl()). Each @Before already starts a fresh server through AppDriver.startServer(), which probably points the app at that server. So this teardown only re-asserts a value that is already set. Its real effect comes after the last test in a class: the JVM-wide property keeps pointing at that class's server, which may no longer be serving, and any later test class that reads "api.url" without setting it first silently talks to it.

I could turn this into a real restore, either by saving the old value in setUp or by clearing the property. But the setup already establishes the address each time, so the simpler fix is to delete the three tearDown methods and their now-unused org.junit.After imports. What still needs a look is whether any other test depends on the leftover property. A useful check is that each class passes when run alone and when run after the others.